The keep-alive request that the unit sends to the BGate gateway when the link goes idle is currently the plain string "ping". The session's codec only writes packets, so this heartbeat probably never reaches the gateway in a form it can use, and the gateway cannot tell which unit is alive. The idle keep-alive should arrive as a proper heartbeat frame that identifies this unit, and a test should prove it gets there.

In BGateClient, the keep-alive factory's getRequest returns PING_MESSAGE, the string "ping". The codec on this session writes packets only, so a bare string is the wrong type for it and probably does not arrive at the gateway as a usable frame. Even if it did, it says nothing about which unit sent it. The fix I want is to return a HeartBeatPacket with its user data set to the unit id, converted from DeviceInfo.BAT_ID with Codec.hexStringToBytes. That means importing DeviceInfo. I will also add a short comment saying why the request is a packet and not a string. The factory already has a HeartBeatPacket type to use, so I would rather reuse it than teach the codec to encode strings. The PONG_MESSAGE side and how responses are matched still need a look, because the gateway's reply will not be the literal "pong".

For the test, I will extend the existing delivery test. Configuration gains BGATE_KEEPALIVE_INTERVAL=1 so the link idles into a keep-alive within a second. After the first acknowledged fix is checked, I capture System.out into a buffer and wait up to 5000 ms for the harness gateway's log line "[bgate] frame 840D093056". That pins down that a heartbeat frame with the expected header actually leaves the unit on an idle link.

The stream has to be restored in a finally block so that a timeout does not leave later tests printing into the buffer. The capture must start before the keep-alive is due. That is why it sits right after the first delivery and before the ack is switched off for the unacknowledged-event part.